The club details screen has several small robustness problems. When the "no browser app" broadcast arrives without a URL, the stored URL becomes the literal text "null". Location updates keep running after the first fix is delivered, which wastes battery. The web address row can stay empty or stale when the address has no scheme prefix. Telephone parsing can pick an empty fragment when the text starts with letters. Opening a page can crash the app if no activity can handle the intent. All of these should degrade gracefully instead.

In noBrowserAppFoundResponseReceiver, urlIn takes the result of getStringExtra("isUrl").toString(). When the extra is missing, that call returns null and toString turns it into the string "null", which later code treats as a real URL. I default to an empty string with the elvis operator, so an absent URL looks absent. The location callback calls onLocationChanged with lastLocation but never stops updates, so callbacks keep firing. I call stopLocationUpdates() right after handling the fix. That assumes one fix is enough for this screen, which seems likely but is worth confirming against how onLocationChanged is used.

In webTextContent, the text view is only set inside the branches that strip "http://" (and probably "https://"). A bare address like "www.example.org" then never reaches the view. The cheapest fix is to assign webString first and let the stripping branches overwrite it. In the telephone parsing, splitting on runs of letters and colons gives an empty first element when the string starts with a label such as "Tel:", so temp[0] is blank. I take the first non-blank fragment and fall back to "" instead of indexing blindly.

Where buorseorg is started with NEW_TASK and EXCLUDE_FROM_RECENTS, a missing handler throws ActivityNotFoundException and crashes the screen. I wrap startActivity in a try/catch for that exception and log it. I don't add a resolveActivity check, because package visibility rules on newer Android versions make that check unreliable. noBrowserString is still cleared afterwards. Tests should cover a missing "isUrl" extra, a telephone string with a leading label, a web address without a scheme, and a device with no browser.